The wishlist checks in the home start-up test no longer match how the app treats the signed-in user. The wishlist now starts from the backend's own record of the user, which already holds EC-101. Yet the test expects un-hearting the course to clear EC-101 too. The relaunch check also only looks for EC-101, which the record carries anyway. The test should prove what the heart itself stores, removes and keeps.

The wishlist helper opens wishlist_screen and waits for EC-101 before reading the texts. So EC-101 is there whenever the screen loads: it belongs to the user's record, an EC entry, not to anything the heart did. The un-heart assertion still demands that EC-101 and EE are both gone, which contradicts that record. The check after a fresh StartRig.launch only asserts EC-101 on screen and in served(). That would pass even if the hearted EE were lost, so it tests nothing about persistence.

I'm keeping the wait on EC-101 as the signal that the screen has synced. I'm moving the real assertions onto EE. After un-hearting, EE must be absent from the screen, and the quoted "\"EE\"" must be absent from served(). That pins down that the removal reaches the v1/user/updateuser sync and does not just hide it locally. Matching the quoted form probably avoids false hits where EE appears as part of some other string in the served data. After relaunch, EE must show on wishlist_screen and the quoted "\"EE\"" must be in served(). That shows the heart's entry survives a new start through the backend record. I'm also updating the comment to say the record's own EC-101 stays. The profile and payment tests are moving to the same record-based session in the same spirit.